The column chooser dialog no longer builds against the reworked column view model. That model now exposes the column list as a property and takes a load-more flag instead of a refresh flag. The dialog needs updating so the first load and paging keep working as before.

Today the dialog observes `viewModel.getColumnList()` in `initData` and calls `requestColumnList(isRefresh = false)` in `loadMoreData` to fetch the next page. The view model's API has probably been reshaped: the list is now read as `columnList`, and the paging switch is named for what the caller wants, `isLoadMore`, so its meaning is inverted. Other screens are being moved to their view models' current accessor forms in the same sweep. I'm keeping the observer body as it is. One LiveData still carries both first and later pages, and a success with a null result still counts as a failure.

The flag is the risky part. A literal rename that kept `false` would quietly turn every scroll-to-end into a reload from the start. So `isRefresh = false` has to become `isLoadMore = true`. I still need to check the new parameter's default, so that the initial request elsewhere still means "first page". The inline comment about passing false will be wrong afterwards and probably needs rewording. A test should confirm that `loadMoreData` asks for the next page rather than resetting the list.